The requirements menu calls the tab listener and tab label methods by short, unclear names (b, c, d for the selection callbacks and r for setting a tab's text). These names do not tell a reader what each call does, and they make the tab setup hard to follow or to check against the TabLayout API. The tab callbacks and tab text calls should use their proper, descriptive TabLayout names, with behaviour unchanged.

In setupTabs, the anonymous TabLayout.OnTabSelectedListener overrides methods named b, c and d. Only b has a body: it records tab.getPosition() into selectedTab, and the comment says index 1 means pre-order and 0 means requirements. c and d are empty. Where the tabs are built, tab.r(...) sets the label to requirements_views_list_title when RequirementsRepository.getInstance().needsReload() is true, and to requirements_views_pre_order_time when OrderFacade.getInstance().canUsePriorOrdersForCrew() is true. The names are unclear, and @Override only compiles if the TabLayout in use declares the same names. So I map them to the standard API: b becomes onTabSelected, c becomes onTabUnselected, d becomes onTabReselected, and r becomes setText. Keeping the bodies as they are keeps behaviour the same.

This fits a wider rename in the project. Other views are moving from DateFormatter to DateTimeHelper and from StringFormatUtils to TextHelper. So I still need to check the build against the TabLayout library it actually uses, and look for other callers of the short names. A test should check that picking the second tab sets selectedTab to 1 when both tabs exist, and that each tab shows the right string resource under each flag.